The `EnableSilentMode_Factory` cannot be built or wired with a provider. Its `preferencesProvider` field is never set, so `get()` has nothing to supply `NotificationPreferences`. The factory should accept the provider when it is made, fixed for its lifetime, so `EnableSilentMode` instances can be produced.

Right now `EnableSilentMode_Factory` declares a non-final `preferencesProvider` field and nothing else that sets it. There is no constructor taking it and no static way to obtain a factory with it. Whatever `get()` does with that provider would therefore run against an unset field, probably null. The component code that usually builds such factories also has no entry point to call. I'll make the field final and set it through a constructor that takes `Provider<NotificationPreferences>`. I'll also add a static `create` method that returns a new factory, since that is the usual shape for these Dagger factories.

A setter would keep the field mutable and leave a window where `get()` runs before it is set. Constructor injection closes that window. I'm leaving `get()` itself alone. Callers that construct this factory still need a look to make sure they pass the provider. A test should build the factory via `create` with a stub provider and check that `get()` returns an `EnableSilentMode` using those preferences.